The account endpoints (reset password, register by mobile, send verification code, quick login, password login) return an `ApiObservable` wrapper type. That type doesn't sit in one clear place: some callers import it from a different package than the API interface does. Callers can't treat these results as ordinary RxJava streams with the standard schedulers and observers. These endpoints should return plain RxJava `Observable`s, so account calls compose like any other reactive code in the app.

Right now the account API interface declares `resetPassword`, `registerByMobile`, `sendVerifyCode`, `quickLogin` and `login` as returning `ApiObservable<LoginResult>` or `ApiObservable<SimpleResult>`, imported from a package named `reactive`. The password-change screen instead imports an `ApiObservable` from `rx`, together with a `ResultObserver` and an `IoSchedulers` helper, and it observes on `g3.a_2.c()`, whose meaning is unclear. So the return type's origin is muddled, and every caller depends on helpers outside the standard RxJava API.

I'd rather declare `io.reactivex.Observable` directly than chase down and tidy the wrapper. Its extra behaviour, if it has any, is unclear. The plain type lets callers use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an ordinary `Observer`. Retrofit still has to adapt these return types. The project probably registers an RxJava 2 call adapter already, but that needs a look. The request side stays as it is: the `@POST` paths, `@FormUrlEncoded` and every `@Field` name are untouched. That includes the leading slash on the quick-login path, which the other account paths lack.

The same swap has to happen in the user API interface and the favorites API, where I'm also correcting `SampleResult` to `SimpleResult`. Callers that declared `ApiObservable` variables or subscribed with `ResultObserver` need updating. A test should run each account method against a mock server. It should check that the result is an `Observable` that emits the parsed `LoginResult` or `SimpleResult`, and that the form fields sent stay the same.